The failed-request message is spelled out in too many places across the test suite. Some test classes keep their own private copy of "Request Failed, Please Try Again..!" under different names, such as REQUEST_FAILED, REQFAIL and FAIL. Others read it from the resources on each use. ShopTest does this in several tests through getString(R.string.reqfail). This duplication is noise, and it makes the tests inconsistent with one another. The suite should have one shared expectation for this message that every test class uses. Failure assertions would then read the same everywhere and be quick to follow.

In ShopTest, every test that checks a failed request fetches the text through a live activity. Examples are deals.getString(R.string.reqfail), c.getString(R.string.reqfail) and host.getString(R.string.reqfail). In screensWhoseLoadFailsSaySo it comes from the MainActivity returned by login. Except for host's, the result is stored in locals named fail or failed and then passed to toast, assertEquals and waitFor. The other suites use the same message but hold it as hard-coded constants. FundTest has REQUEST_FAILED, RechargeTest and ActivationTest and DealerTest have REQFAIL, and AccountTest has FAIL. Some of RechargeTest's assertions still call getString.

I want one name for this message. The place for it is AppTestBase, next to OFFLINE, because most tests that expect this message first point a screen at OFFLINE. I'll add a static REQFAIL there holding the literal string, with a comment that links it to R.string.reqfail. I considered keeping getString everywhere and dropping the hard-coded copies instead. That would mean the remaining literal constants all go away. But it needs a Context at each call site, and that is awkward in waitFor lambdas and in tests where the activity is created after the property is set. Using the literal also makes the test state exactly what text the user sees. If someone edits the string resource, the tests should notice. I'm keeping the name REQFAIL because RechargeTest already uses it, so those call sites stay as they are.

In ShopTest I'll drop the fail and failed locals and use REQFAIL directly. The checkout test still needs its url local, so that declaration stays, down to just the url. In the screens-load test, the lambda inside waitFor previously captured failed. It will now read the static final field, which a lambda reads directly rather than capturing, so this is fine.

This touches other files too. I'll delete the private copies from ActivationTest and DealerTest, because a private field with the same name would hide the base one for no reason. I'll delete the package-level REQFAIL in RechargeTest, since it now comes from AppTestBase. I'll delete REQUEST_FAILED in FundTest and FAIL in AccountTest, and point their uses at REQFAIL. Any remaining getString(R.string.reqfail) calls in RechargeTest become REQFAIL, including the waitForDialog checks. Code outside these test classes may still refer to RechargeTest.REQFAIL or AccountTest.FAIL. I need to search for those before removing the fields.

The tests' behavior should not change. Every assertion compares against the same text as before. Only the literal form replaces getString, and that is a stricter check, because it breaks if the resource wording drifts. The whole suite should pass unchanged.